Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 22 and 31. A reader has to remember which release each number means. Lint also flags these as magic numbers. The checks should state the Android release they mean by name, so the intent is clear and easier to review. Behaviour on every device must stay exactly the same.

In this fragment, the WebView setup calls setMixedContentMode under two separate `SDK_INT >= 21` guards. openFaceDetect requests camera permission only when `SDK_INT > 22`. Each literal maps to a named constant in Build.VERSION_CODES. 21 is LOLLIPOP and 22 is LOLLIPOP_MR1, so I can swap them in without changing any comparison. I keep `> LOLLIPOP_MR1` rather than rewriting it as `>= M`. That is equivalent, but it would change the operator as well as the operand. Keeping the exact form makes the change purely mechanical and easy to check. For the same reason I leave the duplicated mixed-content block in place; removing it is a separate cleanup.

The same pattern shows up elsewhere, so I'm doing it across the set. MenuPopupWindow's elevation check becomes LOLLIPOP. DeliWebViewActivity's face-verify check becomes LOLLIPOP_MR1. LifecycleUtils' 17 becomes JELLY_BEAN_MR1. PermissionsUtil's 31 becomes S, fully qualified there to match that file's existing android.os.Build usage. The one thing to confirm is that the project's compileSdk includes VERSION_CODES.S. These constants are inlined at compile time, so there is no runtime behaviour to test. Review should confirm each constant's value equals the literal it replaces, and a build with lint should show the warnings gone.